The token-fetching background task inside SetUpWorker uses misleading parameter names: the varargs are called `p0`, and the result passed to `onPostExecute` is called `jsonObject` even though it is the push token string. Rename them so readers understand what flows between the two callbacks.

Right now doInBackground takes `vararg p0: String?`, and that name says nothing. onPostExecute receives its result as `jsonObject`, which is wrong. The value is either the HMS token from HmsInstanceId.getToken or an empty string on failure. It is never JSON. The isEmpty check on that argument decides whether performSetupRequest runs or the "proofId is null" error is printed, and the name makes that branch harder to follow than it should be.

This is a rename only. I use `params` for the varargs and `token` for the result, and I update the single isEmpty reference. Kotlin allows an override to use different parameter names. It may warn about it, but names are not part of the JVM signature, so behaviour does not change. The varargs seem to go unused in the body. Before the rename I should check that no caller passes these arguments by name. With positional calls nothing else needs to change, and existing tests should pass unchanged.